The model classes have misleading names. `mapo` holds one image-grid cell, and `arrayAdapter` is a plain file record, not an adapter. Its getter is also misspelled `getLastModifed`. These names make the grid and file-list code hard to read. They should say what each class holds, with correct spelling.

Today adapterGrideList keeps an ArrayList of `mapo`, taken by reference from FinalSetup. In onBindViewHolder it reads each entry's image path for Picasso. `mapo` is really an image path, a number string and a delete flag. `arrayAdapter` holds a file path, a title and a last-modified Long for MyAdapter and the recyclerview activity. Both names mislead, and the second is easy to confuse with Android's ArrayAdapter. So I am renaming them to GridItem and FileItem, fixing getLastModifed to getLastModified, and tidying the constructor parameter names.

The behaviour must not change. The field types, the getters apart from getLastModified, and the order of the constructor arguments all stay the same. In this adapter only the field type, the constructor signature, the local in onBindViewHolder and the class comment change. Every other user has to be updated too: FinalSetup's collec and loadView, MyAdapter, and recyclerview's jData, loadFiles comparator and search list. There is no new logic to test. A clean build, plus a check that the grid still shows and deletes images and the file list still sorts newest first, should be enough.